The certification dialog no longer compiles against the SDK's reworked dialog base API. View lookup by resource name and the helper that opens a page from a URL were renamed project-wide, and this dialog still uses the old names. It needs to be brought in line so the SDK builds again. Behaviour should stay as it is: the same fields are looked up, and the same protocol page opens from the "agree" link.

Right now initViews in CertificationDialog fetches each widget through dialog.findView with a string id: the tips text, the name and code inputs, the submit button, the agree layout and checkbox, the protocol text and the back arrow. The protocol click handler calls SdkManager.getInstance().openProtocolPage with the pay URL plus "/idcard.html", inside a try/catch that only prints the stack trace. The shared base API has moved on. Other dialogs like AccountLoginDialog and the binding views now look up views with dialog.findViewByName and override providePresenter/provideView instead of createPresenter/createView. So this class has to follow, or it won't build.

The fix is a straight rename. Every findView becomes findViewByName with the same resource names and casts, and openProtocolPage becomes the general openUrl with the same URL. I'm keeping the try/catch and its log-only failure handling. I'm not adding an alias for the old names because the rename is meant to be uniform, and I should probably grep the rest of the dialogs for stray findView, viewFinder or openProtocolPage calls. It's also worth confirming that openUrl really opens an in-app page the way the old call did. A test should check that every widget resolves to a non-null view and that tapping the protocol text opens the idcard page under the pay URL.